When an activity is started with an intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT and an instance of that activity class is already on the stack, the launcher creates a new instance anyway. The flag should be honored so apps relying on it behave like on a device.

Right now, starting an activity pauses and stops the top of the stack, then handles FLAG_ACTIVITY_CLEAR_TASK by popping and destroying everything, and probably goes on to build a fresh controller for the type. Nothing looks at FLAG_ACTIVITY_REORDER_TO_FRONT, so a second instance gets pushed even when one already exists. I want to scan the stack for a controller whose activity class equals the requested type and which is not finishing. Finishing ones shouldn't count, since they are on their way out. If there are several matches I take the first one the scan finds. I then remove it from the stack and push it back on top. It should receive the intent through newIntent, then restart and resume, since it was stopped earlier. After that I call settle and return early, so no new instance is created.

This check has to come before the CLEAR_TASK loop, or the match would already be destroyed. The top activity gets paused and stopped before the check runs. That stays right even when the match is the top itself, because restart and resume then bring it back. A test should launch A, launch B, then launch A with the flag and assert the stack is B then A with the same A instance. It should also check that A got the new intent and is resumed, and that no extra instance was created.